The text helpers behind phone formatting, random string generation, Azerbaijani normalization, integer parsing and space removal call into helper classes with unclear short names, such as l_2.R, n_2.Q0 and j_2.x0, where the standard Kotlin library does the same job. Nobody can tell what those calls do without digging into them, and the code stays tied to those packages. The helpers should use standard library calls instead, and every function must behave exactly as it does now. Several mappers and UI classes in the project need the same clean-up.

Each function here is short, but it reads badly. formatPhone strips spaces and then looks at the length. With 9 digits it prepends "+994". With 12 digits it checks for a "994" prefix through l_2.X and prepends "+". When keepPlus is false it ends with l_2.P("+", phone). normalizeAzeri lowercases with Locale.ROOT and runs seven nested l_2.R replacements. parseIntOrZero goes through si.j_2.v. removeSpaces uses l_2.R to replace " " with "". randomAlphanumeric merges character ranges with n_2.Q0 and n_2.O0, sizes its list with j_2.x0, picks each character with n_2.R0 and ni.e_2.d, and joins with n_2.K0 using a bare mask of 62.

Judging by the argument shapes, these map onto standard calls: startsWith, replace, toIntOrNull, plus, collectionSizeOrDefault, random and joinToString. I'll make the replacements explicit by passing ignoreCase false, a default size of 10, and the full joinToString arguments: empty separator, empty prefix and postfix, no limit (-1), "..." as truncation, and no transform. I'll do that rather than lean on the old default masks, so the behaviour can be read at the call site. I could write small local wrappers with clearer names, but that only moves the problem. The other mappers in the project are making the same move to the standard library, so one convention wins.

The keepPlus branch needs the most care. I can't see from the name what l_2.P("+", phone) does, and the replacement I'm writing is plain concatenation of "+" and the phone. Before I trust it, I want a test that states exactly what a non-keepPlus call returns for the 9-digit and 12-digit inputs. randomAlphanumeric keeps its odd `it.f` and `it.b()` iterator members. I leave them alone, because the loop still has to run ten times over IntRange(1, 10).

Edge cases. normalizeAzeri must keep its replacement order and its exact pairs, including the last "c" to "ç" step, so its output doesn't shift. toIntOrNull gives null for empty strings, non-numeric text and overflowing values, and each of those becomes 0 here, as before. Null input still gives 0 in parseIntOrZero and "" in removeSpaces. random on the merged list can't hit an empty-list failure, because the list always holds digits and both letter cases. I'm assuming ni.e_2.d is the default random source. That is probably right, but it needs a check.

Other call sites need the same treatment. RateUsClickListener uses j_2.x0 for sizing, and VasMapper, ContractMapper, StaticMapper and StoryPlaylist use similar helper classes for take, getOrNull, isBlank, isWhitespace, endsWith and toList. The argument order flips in a few places, such as getOrNull(index, list) becoming getOrNull(list, index) and takeFirst(n, s) becoming take(s, n), so each call needs its arguments checked. After that, any imports of si, yh and ni left in this file are dead and should go.

Tests should pin formatPhone for a 9-digit number, a 12-digit number starting with "994", a 12-digit number that doesn't, and input with spaces, each with and without keepPlus. They should also cover normalizeAzeri on a mixed-case string containing every mapped letter, parseIntOrZero on null, "", "abc" and "42", and removeSpaces on null and on spaced text. randomAlphanumeric should always return ten characters drawn only from A-Z, a-z and 0-9.